The data-binding classes fill their sViewsWithIds maps through an R.ViewIds nested class instead of the standard R.id class that Android generates for view IDs. FragmentAmsInitBinding does this, and so do other bindings such as AlertUpdateAppBinding, LocateBranchBinding and MaintenanceFragmentBindingImpl, some through a direct import of R.ViewIds. The standard R class provides view IDs only as R.id, so these references do not line up with the resources the build generates, and the lookups break. Every binding should take its view IDs from R.id. The slot each ID maps to must not change.

The static initializer in FragmentAmsInitBinding builds a SparseIntArray that maps each view ID to a slot in the array mapBindings fills. Slots 6 and 7 go to the included top layouts, fragment_ams_init_top_yellow and fragment_ams_init_top_white. The plain views take slots 8 through 26, from vwHome through conslBalanceTransit. Every key is currently read as R.ViewIds.something. The layouts in the same initializer are read as R.layout, so the file already relies on the normal R structure, and ViewIds is the odd one out. Android's resource compiler puts view IDs under R.id, which means the ViewIds references most likely do not resolve against the R that the build generates.

The fix is to rename the qualifier from R.ViewIds to R.id and keep everything else in place: the field names and the slot numbers stay the same. The other bindings use two styles. Some qualify as R.ViewIds.x. Others import mx.com.galvovio.landetix.nuevosura.R.ViewIds and write ViewIds.x. For the second style I change the import to R itself and write R.id.x. I could import R.id directly, but that makes a bare id look like a local name and breaks from the files that already use R.id inline. One could also keep a hand-written ViewIds class that aliases R.id. That would leave a second source of truth that can drift from the layouts, so I drop it entirely.

The slot numbers are the part most likely to go wrong. Comments in MaintenanceFragmentBindingImpl, OnboardingBindingImpl and ExpValidityHeaderBinding say the indices must match the casts in the constructor. A rename that accidentally shifts a number would bind the wrong view or throw a ClassCastException at inflation. I keep every number exactly as it is. The names also have to match the android:id values in the layouts, including odd spellings such as lblTittleOfficeHoursLocateBranch and progressUpdateapp. Those still need a check against the XML, because R.id fails to compile if a spelling differs. After the edits, a project-wide search should find no remaining ViewIds references or imports, and any ViewIds declaration left behind can be removed.

For testing, the first check is simply that the project compiles, since that proves every R.id field exists. Beyond that, an instrumented test should inflate fragment_ams_init through FragmentAmsInitBinding and assert that a few fields are non-null and of the expected type. Good candidates are the view pager vpBannersHome, the radio buttons rbtnAhorro, rbtnCitas and rbtnConsulta, and conslBalanceTransit. Those checks would catch a wrong slot or a missing view. The same smoke test should run for the other bindings.